The survey result screen reads its reply through accessors that no longer match the survey response model. It asks for the status message, the status code and a "classified" list, while the model now exposes a message, a status and a survey list, as the survey screen already uses. The result screen should read the same fields, so the wrong-password logout, the success and EC100 handling and the result list behave as before. It should also build its result adapter the way that adapter now expects.

Today ResultActivity checks getStatusMessage() against VariableBag.WRONG_PASSWORD, then branches on getStatusCode() for SUCCESS_CODE and EC100. It fills the list from getClassified() and passes that list first and the activity second to SurveyResultAdapter. The reply type has probably been reshaped to getMessage(), getStatus() and getSurvey(), since SurveyActivity is moving to those same names, so ResultActivity has to follow. The fix is a straight rename, with the adapter now taking the context first and then the list. I don't want to add a shim on the model that keeps the old names alive. That would leave two vocabularies for one reply, and the other screens are already being moved to the new names.

The branching order does not change. Objects.requireNonNull still throws if the message is missing, and the wrong-password check still wins before the status is looked at. A null or empty survey list still shows linLayNoData rather than an error. EC100 still calls Tools.deleteAllData. getStatus() is dereferenced without a null guard, just as getStatusCode() was.

I still need to confirm that SurveyResultAdapter's constructor really takes the context first and the list second now. I also need to check that its item type matches the elements of getSurvey(). A test should feed a reply with the wrong-password message and check that a logout happens. It should check that a success reply with items shows the recycler, and that an empty or null list shows the no-data layout.